Drawables are looked up directly through androidx's ContextCompat in ScoreAdapter and in many other adapters and listeners across the app. That is a lot of scattered framework calls. We want one app-owned way to fetch drawables, so it can be adjusted or replaced in one place.

ScoreAdapter's getView sets smileyIV's background to ContextCompat.getDrawable(this.context, R.drawable.smiley_right) when aItem[2] equals "true", ignoring case. Any other value gets smiley_wrong. The same pattern is repeated in AudioPlaybackAdapter, the sound-toggle listeners, the game fragments and PlaybackCompletionListener4. Because each caller reaches into androidx directly, any change to how drawables are resolved means editing every call site. I'm routing them all through a small helper in app.util, DrawableUtils.getDrawable(context, resId). It takes the same two arguments, so each call site swaps mechanically. I keep the existing context and resource id at each site.

In this file the only change is the import line and the two calls. The "true"-versus-anything-else branching stays exactly as it is. Other files need the same swap. The two fragments that gain the app.util.DrawableUtils import still need a check on whether their ContextCompat import is now unused. A test should confirm that the right and wrong smileys still appear for "true" (in any case) and for any other value.